The Downloads tab test seeds its list by calling a helper that writes saved posts directly. It never goes through the Home tab the way a user does: paste a link, press DOWNLOAD, wait for "Download Success". Because of that, the list and the delete flow are checked against data that the real save path never produces. Opening a row is not checked at all. The test should build its entries by saving real links from the Home tab against the stub service. It should then confirm that both rows appear, that tapping a row opens the detail screen, and that deleting a row leaves one entry.

The Home tab test class has private helpers that drive the tab the way a user does. download idles the main looper once so ButterKnife's click debounce resets, sets the link into et_home and clicks bt_home_download. save resets ShadowToast, downloads, then waits until the latest toast reads "Download Success" and the DownloadBean count matches. idle steps the looper 20 times in 50 ms slices with a short sleep between steps. waitFor polls up to 400 times and then asserts the condition. The Downloads tab test needs exactly these steps, but it has only its own one-shot idle and a seeding helper that skips the real save path.

I don't want to copy these helpers into a second test class. Instead I'll move download, save, idle and waitFor into one shared public test helper class in the main package. download and save take the Activity as a parameter, because the helpers can no longer read it from a test field. The Home tab test then calls the helper directly, and its private download and save just forward with the activity. That lets me drop the Looper, EditText, Duration and BooleanSupplier imports from it. I expect the Home tab tests to behave the same, since the logic moves over unchanged. The Downloads test also gets the longer stepped idle in place of a single idle(). Image loading and database work probably run off the main thread, so the stepped idle should make it steadier there.

The Downloads test will start a ServiceStub and point service.base at it. It adds user "ann" with no profile picture and two posts with their media. It sets the login cookie and csrftoken prefs, saves the /p/ link, then the /reel/ link, with expected totals of 1 and then 2. After that it stops the server and clears the property. Two pieces of production code need fixing for this to work. ParsePostResponse.Graphql.getNode currently throws, so it has to return a real node field. HttpClientManager.rewrite has to handle a null url, because the avatar with no picture probably reaches it as null, and HttpUrl.parse would fail on it. The test should pin several things down. The list shows two items. Clicking the first row starts DetailActivity, and that activity can be built from the intent and survive an idle. Deleting through the row's more menu drops the count to one.

One edge case is that the server stops before the tabs render. So the list, the detail screen and the delete must all work from stored data alone, without the network.